If someone leaves the app while the splash screen is showing and comes back later, the splash never goes away, and they are stuck on it until they relaunch. Coming back should show the splash again briefly and then close it as usual.

The splash fragment, tagged "splash", is probably closed by a delayed callback posted at launch. If the activity is paused and stopped before that callback runs, one of two things likely happens. The callback is removed on stop and never posted again, or it fires while the activity is stopped and its fragment transaction cannot commit, so it is dropped. Either way, nothing closes the splash after restart. I still need to check which one it is. I'd rather re-arm the dismissal when the activity resumes and the splash is still attached than commit with state loss while stopped. Committing with state loss would hide the splash out of sight and risk a broken restore.

The test needs to drive the lifecycle by hand, so RunningApp gets a way to return the controller behind an activity that launch() started. The test launches and waits 2 seconds, then pauses and stops and waits 10 seconds, then restarts and resumes. It asserts the splash is still present right after resume, which pins down that it is not dismissed while the app is in the background. It then asserts the splash is gone within 6 more seconds.